The ticket storage class is hard to read and maintain. Its calls into the database layer and the Kotlin runtime go through short, unclear names such as s_2, b0_2, f_2, D0, A, W and w_2.a. From those names no one can tell which call binds a null, begins a transaction or releases a statement. The class should use the persistence library's and Kotlin's own public, readable API names instead. Reviewers need to be able to check the SQL binding and transaction handling. Behaviour must stay exactly as it is today.

Today TicketDao does five things. It builds an insert adapter that binds eleven columns: the id as a number, and the other ten as nullable text that becomes SQL NULL when missing. It builds a shared delete statement scoped to one fair and username. It deletes with fetchProgram and writes with saveProgram, each inside a begin, mark-successful, end transaction sequence run through a coroutine helper. It exposes a LiveData over a join of Tickets and Thing. syncProgram wraps the inherited implementation in a transaction. All of this is correct as far as I can tell, but every call is spelled with an opaque name. Reading `acquire.D0(bindPosition)` against `acquire.A(bindPosition, key)` tells me nothing until I guess which one is bindNull.

The fix is a strict one-to-one renaming onto the public API. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete statement SharedSQLiteStatement and the statement type SupportSQLiteStatement. The coroutine helper becomes CoroutinesRoom.execute, the transaction wrapper RoomDatabaseKt.withTransaction, and the query RoomSQLiteQuery. Unit and Continuation stand in for the unit value and the continuation parameter. The overridden hooks become createQuery and bind. I could instead add a thin helper layer with readable names over the existing calls, or port the class to Kotlin. Both would add code or risk behaviour drift. A direct mapping keeps every line's meaning identical and is easy to review side by side.

Some spots need care. In the adapter, the Object-typed bind overrides the library hook and forwards to the TicketModel overload. With both named bind, the cast argument must pick the more specific overload, or the call recurses forever. The cast to TicketModel guarantees that. The order of the transaction calls must stay exact. setTransactionSuccessful runs only after the delete or insert succeeds, and endTransaction and release stay in their finally blocks. A null key or group still binds NULL, so the delete matches nothing and the join returns an empty list. The query is still released only from finalize, because the LiveData re-runs it on every refresh. The return value stays Unit.INSTANCE.

In the LiveData, getInvalidationTracker().createLiveData must keep both table names, Tickets and Thing, so a change to Thing alone still re-runs the query. Column lookups via CursorUtil.getColumnIndexOrThrow keep the same names, from id through order_date.

This is not isolated. NotificationDao needs the same treatment, including getTypeConverter for its converter lookup. The generated database implementation needs createOpenHelper, RoomOpenHelper and execSQL. Interfaces like MeetingStatusActions need to take Function0, Function1, Function2 and Continuation. The base class ProgramSyncSource probably declares fetchProgram, saveProgram and syncProgram with the old continuation type too. That still needs a look so the overrides keep matching.

Tests should pin down behaviour rather than names. Saving a list then observing the pair should return the rows, once per matching Thing email. An id of 0 should be stored as NULL through nullif. Deleting one fair and username should leave other pairs untouched. A null key should delete nothing. A failure mid-insert should roll back the whole batch. Changing only the Thing table should trigger a new LiveData emission.